The refresh and remove calls on AuthenticatorContext (refreshAuthenticator, refreshCloud, removeAuthenticator) accept only callbacks typed for Void. The app's request-screen callback is becoming a general Object callback so it can also finish TOTP enrollments, and it can then no longer be handed to these calls. They should accept a callback of any result type, so one callback object can serve refresh, remove and enrollment flows without wrappers or casts.

refreshAuthenticator, refreshCloud and removeAuthenticator now declare VerifyResultCallback<Void>. Java generics are invariant, so a VerifyResultCallback<Object>, which is what AuthCallback becomes, does not match that parameter. I could add an adapter that wraps the callback in a Void one, or add overloads. Both add code for a plain typing problem. These methods never deliver a real result; they only report success or an error. So I'll declare the parameter as VerifyResultCallback<?>. Any caller's callback then fits, including existing Void ones, and the method can still call onResult with a null result and an error. That the bodies probably pass only null as the result still needs a check. With a wildcard parameter, any non-null result would no longer compile, and the compiler would point it out.

In the attribute-building code just after refreshCloud, I'll widen the payload map built from attrs from HashMap<String, String> to HashMap<String, Object>. Probably attrs or whatever consumes the payload works with Object values, though I still need to check that. A test should pass AuthCallback, in both its activity form and its authenticator-and-observer form, to refresh and remove. It should confirm the error reaches the observer and that the existing Void-typed callers still compile and behave as before.